The built-in stream and download base addresses for free and VIP users still point at the old servers. When no server-supplied list is available, playback and downloads probably go to the wrong place. The defaults should match the servers the service uses now.

ServerUrlRequest declares four public arrays, noVipUrls, vipUrls, noVipDownUrls and vipDownUrls. Each holds two identical base addresses: the two free-tier arrays hold the free base, and the two VIP arrays hold the premium base. Listening and download share the same base within a tier. The request probably replaces these from the server's reply. The initial values still matter before that reply arrives, and whenever it fails or leaves an array unset. The cause is plain: the hard-coded hosts are out of date.

The smallest fix is to put the current free and VIP bases into these initializers. I keep the two-entry shape, the identical pairs, and the rule that listen and download share a base per tier. Callers probably index into these arrays, so changing their length or moving them into config is a larger change than this needs. A test should build a fresh instance and check that each array has two entries. The free-tier arrays should carry the new free base, the VIP arrays the new VIP base, and each listen array should equal its download array. I should also search for any other hard-coded copy of the old bases.